The order-ticket preview cannot hide the pack and delivery fee rows as a group. When a merchant turns both fees off, the preview still shows those rows, so it no longer matches the printed ticket. The binding for the order ticket also names its text views detailTextOne through detailTextTwentyTwo. Screen code cannot tell which view is the pay mode, the take code or the refund amount. I want the preview to hide the whole fee block when both fees are off, and every view reachable by a name that says what it shows.

Today OrderTicketBinding holds a set of row layouts, a plain View called divider, and twenty-two TextView handles numbered detailTextOne to detailTextTwentyTwo. It also keeps the ticket data in a bindable field, mTicketRespData, which getTicketRespData returns. The implementation class fills all of these from a bindings array built by mapBindings. It casts each slot in exactly the order the abstract constructor takes its parameters. Its comments already talk about a snapshot of mData, so the field name in the abstract class is out of step with what the implementation expects.

I see two problems. First, the fee rows have no container handle, so the screen cannot hide them together. It would have to toggle each label and value one by one and keep that list in sync with the layout. Second, the numbered names hide their meaning. From a reference like detailTextFourteen nobody can tell which row it is. I'm renaming them after what they show: orderIndexView, orderNoLabel and orderNoText, packAmountLabel and packAmountText, payModeLabel and payModeText, refundAmountLabel and refundAmountText, takeCodeLabel and takeCodeText, goodsAmountLabel and goodsAmountText, and so on. Where a row has a label and a value, the names come in Label/Text pairs.

For the fee rows, I'm adding one LinearLayout handle, feeLayout, at the end of the constructor. The layout gets a fee_layout id, and the implementation maps it to a new slot. I considered reusing an existing row such as rowEleven. But those rows are positional and already stand for other content, so I'd rather have one container whose only job is to hold the pack and delivery fee rows. The bindable field becomes mData to match what the implementation already uses, and getTicketRespData returns it.

The ordering is the main risk. The constructor takes many parameters of the same type, so the compiler cannot catch a mix-up. Swapping two TextView arguments builds fine and then writes the wrong text into the wrong view. So I'm renaming in place, keeping each parameter where its old counterpart sat, with divider still between packAmountText and payAmountLabel. The new feeLayout goes last, and the implementation passes bindings[53] cast to LinearLayout last as well. mapBindings currently gets 53 slots, indices 0 to 52. It has to get 54, or index 53 is out of range. The doc comment on divider still speaks of detail texts seven and eight, and the ticket-data comment sits next to the new feeLayout block. Both need a look so they read correctly after the rename.

Other code has to follow along. Anything that reads the detailText fields or mTicketRespData needs updating, and the font binding calls in the implementation move to setTicketFontSize. The screen code then needs to set feeLayout's visibility from the pack and delivery switches. A caller of getTicketRespData may get null, as before. The new payment ticket binding uses the same mData convention, which keeps the two consistent. Whether anything outside the module touches these fields still needs a check.

A test should inflate the order ticket layout and assert that each named handle is non-null and is the view with the matching id. In particular, feeLayout should be the fee_layout container and divider should still be the plain View. It should also check that binding data updates the expected text views, which catches any shift in parameter order. Finally, with both fee options off the fee container should be hidden, and with either one on it should show.